The tracking result page has three problems. When the user swipes between tracking numbers, the drag handling never learns which number was showing before the swipe, so it acts as if nothing changed. The floating entrance does not follow the second-carrier campaign rules: when it shows, its image and link, and what closing it records. The translate guide prompt is built through calls whose names are unreadable. The swipe should compare against the previous number, the entrance should follow the campaign, and the prompt should keep working with its code readable.

I'm starting with the swipe bug because it is the real behaviour fault. In the ViewPager page-change callback, `viewModel.selectTrackNo(list.get(position))` runs first. Only after that, and only when `isDragging` is set, does the code compute `idx = list.indexOf(viewModel.currentTrackNo.get())`. Selecting probably updates `currentTrackNo`, so `idx` is just the new position every time. Any drag logic that compares the old index with the new one therefore sees no movement. The fix is to read `idx` before the selection. The comment above this code also needs rewriting, because it should say the previous index is captured first.

I'm moving the read of `idx` outside the `isDragging` branch and putting it before `selectTrackNo`. The other option is to move `selectTrackNo` below the drag block. I reject it because every page change, whether by swipe or by code, still has to push the number to the view model, and the early returns inside the drag block (such as `idx == -1`) must not skip that. An `indexOf` on a page change costs almost nothing. The -1 guard stays where it is. `idx` can be -1 when `currentTrackNo` is null or no longer in the list, for example after the list is refreshed. The null check on `list` still comes first.

For the floating entrance, the checker probably now describes a second-carrier campaign and no longer a generic entrance, and I'm moving the binder onto that. The eligibility check still receives the dark-mode flag from `DimensionUtils.isDarkMode`. The item comes from the campaign getter, and the image uses its dark and normal variants. `Objects.toString` still falls back to the normal image when the dark one is null. The click navigates with the item's route, and closing records that the second-carrier route was used before the view is hidden. The exposure, click and close analytics events and the `routeKey` handling stay as they are. Inflating the stub and then only setting the view to GONE still means a rebind does not resend the exposure. I still need to check that the checker exposes these methods with exactly these meanings, because this file only calls them.

The translate guide builds its prompt from a class with a meaningless name and single-letter methods (`h`, `o`, `i`, `l`, `g`, `n`, `f`, `m`, `a().l()`). You can't tell what each call does without opening that class. I'm switching to `MaterialTapTargetPrompt.Builder` and its named setters: background colour, target, icon, primary and secondary text, auto-dismiss off, the animation interpolator, the state-change listener, and `create().show()`. I'm mapping the calls in their current order and using `FastOutSlowInInterpolator` as the interpolator, so the prompt should behave the same. The listener still calls `finish()` on states 3 and 8. I'll confirm those constants still mean focal-pressed and non-focal-pressed in the library version we build against. Two imports come with this: the builder and androidx's interpolator.

Other parts of the project are changing at the same time, including the carrier select and search pages and their Robolectric tests. Nothing in this file depends on those pages, but the entrance changes probably depend on the campaign checker's new API being in the same build.

For tests, the main thing to lock down is the swipe. Given a list of numbers with one of them current, a drag to a new position must see the old index in `idx` while `currentTrackNo` ends up as the new number. A page change set from code must still update the view model without going into the drag branch. For the entrance, one test should cover dark mode with a null dark image falling back to the normal image. Another should check that closing records the route use and hides the view without re-inflating it.